Across the codebase, short-lived local variables hold a value that is used exactly once on the next line. This adds noise when reading the code. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In the error branch of EnrollmentResponseMapper, when num is null or zero, the code builds a Locale for "iw" into a local variable. It uses that variable only once, as the first argument to String.format, and then throws a TechnicalException carrying the formatted message with the error code and vitalityResponse. The local adds nothing, so I pass new Locale("iw") straight into the String.format call. The format string, arguments, null check and exception stay as they are. The Intrinsics check message still says "format(locale, format, *args)". That is only a label string, so I leave it alone.

The same cleanup runs through the other files touched alongside this one: single-use temporaries get folded into their one consumer. Inlining keeps evaluation order the same in each case, because the value is computed right before its only use. Existing tests of the erroneous-response path should still see the same message text and exception type. I don't see a need for new tests.